When the app crashes while the start harness is running it, the run just ends and prints nothing. Crashlytics' handler exits the JVM silently, so nobody can tell what failed. The crash and its stack trace should appear in the output first, the way a device logs a fatal exception.

The start() test builds an AppHost that prints to System.out and launches the intent from the start.link and start.extras properties. Then it waits up to start.seconds. If any thread throws, the default uncaught exception handler is whatever the app installed. Here that is Crashlytics', which, per the comment I'm adding, ends the JVM without a word. So the run stops with no trace.

I won't replace that handler. Replacing it would change how the app behaves after a crash. Instead I wrap it. I capture the current default handler before launching, and install one that prints "FATAL EXCEPTION in" with the thread name and the stack trace to System.out, then passes the crash on to the captured handler if there is one. This mirrors a device, which logs before the app's handler runs. It has to be installed before host.launch, since the app's setup may already run code that crashes. The null check covers runs where no handler is set. A check for this could throw from a background thread and expect the header and trace in the output before the process exits.